DiscountListFragment declares locationManager, rtService and dataStoreManager as lateinit fields, but nothing fills them in. Any use of them fails at runtime with an uninitialized-property error. The fragment should receive these three collaborators from the app's dependency injection graph, like other injected components do.

Today locationManager, rtService and dataStoreManager are plain lateinit properties. Nothing in this file appears to assign them. When the fragment reads them, Kotlin throws UninitializedPropertyAccessException. The fragment already has a constructor, so I could pass them in that way. But fragments get recreated by the framework through a no-arg path, so field injection is the sturdier choice here. I am annotating these three fields with javax.inject.Inject and importing the annotation. The lateinit declarations stay. appUpdateManager and installStateListener keep their current setup, because they are probably built locally from the context and not provided by the graph.

Two things still need checking. The fragment or its BaseFragment has to actually trigger injection, through an entry-point annotation or an explicit inject call, and the component must provide bindings for LocationManager, RtService and LoyaltyCardRepository. A test should create the fragment through its normal lifecycle and assert that all three fields are initialized before the view is used.